The issue-sharing model keeps the screenshot location as plain text, while the code that captures and shares the screenshot works with Android content URIs. The model should carry the screenshot as a real URI, so the sharing flow can hand it straight to the share step without converting it back and forth.

Today IssueSharingProperty stores screenShotUri as a String. Its getter and setter also take and return a String. The sharing code that builds the screenshot and attaches it to an outgoing share probably holds an android.net.Uri. With a String field it has to call toString() on the way in and Uri.parse on the way out. That is noisy, and the two sides can drift apart. I am changing the field, getScreenShotUri and setScreenShotUri to use Uri directly, and adding the android.net.Uri import. I am not adding a second Uri accessor beside the String one, because keeping both types invites callers to mix them. Other model classes in this pass are also being retyped to match what their callers actually use.

Every caller of setScreenShotUri and getScreenShotUri must now pass or expect a Uri, so I need to go through them. There is one edge case to check. The class implements Serializable, but Uri is Parcelable rather than Serializable. If an instance is put in an Intent or Bundle as Serializable while the screenshot is set, writing it would probably fail at runtime, so I need to look at how this object travels between screens. A test should set a Uri and read back the same instance. It should also serialize an instance that holds a screenshot URI, to settle whether that path works.